Tapping a video in the video list opens the player screen without saying which video was tapped, so the player has nothing to show. The video fragment also cannot be rebuilt by the system without a type, and its list-loading callback does not match the listener it should implement. Tapping a list entry should open the player for that video.

Right now `onClick(position)` builds the intent for `VideoPlayerActivity` with `emptyArray()`, so no extras go through. The player reads `videoData` for `showUrl`, `imageUrl` and the colours, and those come out null. I'll pass `videoList[position]` under `VideoPlayerActivity.videoDataKey` using the same pair-array form `ActivityIntents` already accepts. `videoList` is what `initData` fills on success, so the position should line up with what the adapter shows. It is still worth checking that the list element type matches what the player expects for that key.

Next, `AccountCallbacks.AccountResultListener` is being used with a constructor call. Since it is probably an interface, the anonymous object should implement it without parentheses. Android also re-creates fragments through a no-arg constructor, so `type` needs a default. I'll use `VideoConstants.TYPE_BEAUTY`. `newInstance(type)` still sets the real type. A test should tap a row and check that the started intent carries that row's item under the key. It should also check that the fragment can be created without arguments.